The meeting details view model no longer lines up with the code around it. Its calls to the screen router and to the date comparator use names those APIs no longer provide. The screen also cannot read the loaded meeting or the comparator, which it needs. The view model should work with the current router and time APIs and give the screen read-only access to both. Joining a meeting must still be blocked once its depository date has passed, and the class should not be visible outside the module.

Today `meetingDetails` is private and only the view model uses it. When the user taps participate, the view model computes a status from `depoDate` through `dateChecker.compare(it)`. A missing date counts as 0. It calls `showNextScreen` only when the status is greater than 0 and otherwise sends the expired snackbar. `showNextScreen` calls `router.getNextScreen` and emits `ShowNextScreen` only when the result succeeds. Both of those calls are out of date: the router now probably offers `getNextScreenData`, and the mapper already counts days with `TimeComparator.TimeComparators.compareToNow`. If I use that same helper for the join check, the app bar's "days to end" text and the join gate agree on when a meeting has expired.

The screen needs the loaded meeting and the comparator. I don't want to make `meetingDetails` public and mutable, so I'll add read-only getters: `meeting`, which is null until loading finishes, and `timeProvider`. I'll also mark the class `internal` to match the fragment, since nothing outside the module probably uses it. Callers of `meeting` must handle null, because it is null before the load finishes.

I need to check the remaining `dateChecker` call sites and the other users of the router method. Tests should cover four cases. A positive result from `compareToNow` with a successful router result produces `ShowNextScreen`. A zero or negative count, or a null `depoDate`, produces the expired snackbar. A failed router result sends no effect. `meeting` stays null until details load.